BookingTransferModel guards its `parkingDetailedInfo` getter and setter through an unclear helper, `h.b` from `b.d.b.h`, whose name does not say what it checks or throws. These guards should use the standard Kotlin runtime checks, so a reader can tell at a glance how an unset property or a null argument is handled.

Today `getParkingDetailedInfo` reads the field and calls the one-argument `h.b("parkingDetailedInfo")` when it is null. `setParkingDetailedInfo` calls the two-argument `h.b(value, "<set-?>")` before assigning. The same overloaded name does two different jobs, told apart only by arity: reporting an uninitialized property and checking a parameter for null. So I map each call by its argument count. The one-argument form becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the two-argument form becomes `Intrinsics.checkParameterIsNotNull`. The import moves to `kotlin.jvm.internal.Intrinsics`. The property name and the `"<set-?>"` label stay as they are.

The same swap is going into the repositories, `App` and the activities, so all call sites read alike. There `h.a` maps to `checkExpressionValueIsNotNull`. Other files still need a look for any leftover `h` usage. A test should pin down two things. Reading `parkingDetailedInfo` before it is set should throw an uninitialized-property exception that names the property. Passing null to the setter should be rejected and should not store anything.